In landscape orientation, the info string that appears when the game log is still empty sits too high on the board overlay and crowds the elements around it. Move it lower in landscape only, and leave portrait as it is. Also remove the touch handler override that adds nothing.

When FullLog is empty and mInfoString is set, the draw code sets the string's width and position in units of PixelsPerRowOverlay(). Portrait uses an x of 0.5 rows and a y of 25.5 rows. Landscape uses 20.6 and 12. The problem is the landscape y of 12 rows, which puts the text too high. I'm changing that one value to 14 rows. I'm keeping the ratio-based layout so the offset still scales with ppr on every screen size, rather than switching to a fixed pixel offset. The x values, the portrait values and the display width stay as they are.

Separately, EruditLevel overrides onTouchEvent only to call super with the same arguments. Deleting it changes nothing, because dispatch falls through to BaseLevel anyway.

A check should confirm that the landscape info string now draws at 14 × ppr and portrait still draws at 25.5 × ppr. Touch input on the level should behave exactly as before. Someone should also look on a small landscape screen to make sure the lower text still fits inside the overlay.